Counts and prices in the app get a unit label they should not have. In non-Chinese locales, a small value such as 500 appears as if it were 500 million. In the Chinese branch of the neighbouring formatter, small values get the ten-thousand unit. The unit label should appear only when the number has actually been scaled down, so small numbers show as plain digits and are not misread.

In `transformSuffixWithActivity`, the non-zh path divides by 1,000,000 and adds `R.string.million` only when the value is above 999999. The fallthrough path adds the same suffix to the raw value anyway. The later formatter has the same fault in both branches. Its non-zh else path adds `million`, and its zh else path adds `ten_thousand`, even though neither value was divided. The unit text there is a false multiplier. I am making those paths return `value.toString()` only. The zh branch of `transformSuffixWithActivity` keeps its bare-digits behaviour for values up to 9999. I am also fixing its comment, which currently says other languages always get the suffix.

While I am in the million branch, I am changing how a trailing ".0" is stripped. Today it uses `dropLast(2)`, which assumes the separator and one zero are always the last two characters. I would rather trim the trailing zeros and then the separator from `decimalFormat.decimalFormatSymbols`, so the result follows the locale's own separator and not a position count. Tests should pin these cases. 999999 comes back as bare digits. 1000000 gives "1" plus the million suffix, with no ".0". 1500000 keeps "1.5". A zh value below the threshold in the later formatter shows no `ten_thousand` text.